The ads and hits lookups in AdsInterator open a database cursor and helper but never release them. Repeated calls leak cursors and connections, which can cause resource warnings or failures. Each lookup should release everything it opens before returning, whichever branch it takes.

Right now AdsInterator queries through databaseHelper, reads the cursor, and either builds an Ads or Hits from the first row or inserts a default row with AddFirstAds or AddFirstHits. Neither the cursor nor the helper is ever closed. The method that returns the first ads row has two early returns, one for each branch, so a single close at the end of that method would never run. I close the cursor and then the helper in each branch just before the return. In the two void methods I close after the if/else, since both branches fall through to that point.

The empty-table branch still writes through databaseHelper, so the closes have to come after the insert. In the hits path, out.onSuccess(hits) fires before the close, so I'll probably check that no callback reuses the helper afterwards. TopicInterator needs the same treatment. A test should call each lookup repeatedly, on both an empty and a filled table, and confirm the calls keep working with no cursor-leak warnings.